Several screens (the newspaper special-offer screen and the magazine payment, privilege and directory screens) each set up the shared header by hand: they show the back button, make it close the screen, and set the title. Pull this duplicated setup into one shared place so each screen needs one line, behaviour stays the same, and future header changes are made once.

Today NewspaperTeHuiActivity, like the magazine screens, casts btn_header_left to a Button, makes it visible, attaches a click listener that calls finish(), and then sets titlebar_text to a string resource. The same nine lines are copied into each activity, and they all extend BaseActivity. So I'll give BaseActivity a protected helper that takes the title resource id and does exactly this. It only needs a View for the back button, because setVisibility and setOnClickListener are View methods, so the Button cast is not needed.

The helper has to be called after setContentView, as the copies already are, or findViewById returns null. Any layout using it must contain both header ids. After the swap I need to check which imports each activity still uses. Here Button and TextView are still used for the price text and order button. View may no longer be needed, and that needs a look. A quick manual check should confirm that the back button appears, closes the screen, and that the right title shows.